Rotating the article details screen right after liking an article crashes the app. The screen should come back showing the like that was just made, with the button selected and the count right, instead of failing during recreation.

The observer for LongArticleAction handles action_type 1 by selecting tvFavor, writing "1" or "2" into article's action type and adjusting goodhits. After a rotation the retained view model probably redelivers the last like to the new activity before the article has been loaded again. At that point article is still null, so setActiontype throws. I guard that branch on article being non-null. The state should not be lost, since the reloaded article probably already carries the like and the count. That still needs a check.

Further down, the webview ViewStub is looked up by id and set visible. Once a stub is inflated it is removed from the hierarchy, so a second pass can get null back from findViewById. I only make it visible when it is found, and then go on to the inflated content view.

A test should log in, like article 1002, recreate the activity through the controller, and assert that "Like 1" is shown and the button is selected.